In the full-screen video fragment, the collect and praise handlers each copy the current state flag into a throwaway local variable before sending the toggled value to the presenter. This is needless noise. The handlers should read the flag directly, with no change in behaviour.

Right now both handlers run the login check through AppUserManager and return early if it fails. Then they store mIsfavorty (or mIsPraise) in a local boolean named isFav and call mPresenter.collect or mPresenter.cmsContentPraise with the negation of that local. The copy does nothing: it is read once, right away, and nothing in between can change the field. The praise handler also reuses the name isFav, which is misleading.

I'll pass the negated field straight into each presenter call. The login guard and the argument order stay as they are. I'll keep the field name mIsfavorty with its odd spelling for now, because renaming it would probably touch other code that uses it. That makes it a separate change. Since the result is identical, no new test is needed. An existing test, if there is one, should still confirm that each call sends the negated current flag and that nothing is called when the user is not logged in.